Navigating to "/dynamic/PublishDynamicMenuActivity" through ARouter doesn't reach the publish screen, because no route is registered for PublishDynamicActivity. The same gap exists for other activities that code navigates to by path. These routes should resolve so users can open the photo/video publish screen.

PublishDynamicActivity is a BaseActivity that hosts the 照片 and 视频 tabs through a TabLayoutMediator. It has no @Route annotation, so ARouter has nothing mapping "/dynamic/PublishDynamicMenuActivity" to it. Calling build(...).navigate() with that path probably just fails to find a route. The path doesn't follow the class name, which is unusual. But callers use it, so I'll keep the path as it is and not rename anything. The app-level route table is meant to map this path to com.zentalio.dynamic.ui.publish.PublishDynamicActivity.

I'll add @Route(path = "/dynamic/PublishDynamicMenuActivity") to the class and import the annotation. Sibling activities such as PublishDynamicSelectAddressActivity and VideoPreviewActivity get the same treatment under their own paths. The group comes from the first path segment, "dynamic". A test should check two things: after the hand-registered route group is loaded, the path resolves to an ACTIVITY route for this class, and navigating with that path opens the tabbed screen.